The `MFDFile.Type` enum spells its file-extension method as `extention()`. That misspelling is part of the public API that SDK users call, and it is also repeated inside the library. The method should be spelled `extension()` so callers and readers see the correct English word.

Each constant of `MFDFile.Type` overrides the abstract `extention()` and returns its suffix. NIF returns "nif", SETTINGS returns "set" and WAYPOINTS_AND_ROUTES returns "usr". The file-name builder appends "." plus that value. I rename the abstract declaration, every override and that one call site to `extension()` together, because Java won't compile if any of them disagree. A pure rename changes no return values and no output file names. I choose a plain rename over keeping a deprecated `extention()` alias, since this is part of a wider spelling cleanup in the SDK. That means any external caller of the old name breaks, and whether that is acceptable still needs a look.

Other callers inside the project probably use `extention()` too, so I need to search for them and update them. The local variable of the same spelling in the transfer client is a separate fix. A test should pin down that each type's `extension()` returns its expected suffix and that generated file names still end with ".nif", ".set" or ".usr".